The theme methods in Clicklistner have names that don't match the colours they apply. makelime paints the tiles CeruleanBlue, makelightgreen paints them DarkCyan, makegreen uses cBlue, makelightblue uses Orange, and so on down the list. Anyone reading MainScreen's theme picker can't tell which colour a position gives without opening each method. The palette picker should behave exactly as it does today, with each position still applying the same colour and the wallpaper positions from 20 onward untouched. Each theme entry point should be named after the colour it actually sets.

The grid's onItemClick in MainScreen switches on position. Positions 0 to 19 call static theme methods on Clicklistner, and 20 onward call makewall1, makewall2, and so on. Each theme method sets a black background on mLayout and one tile colour on the ImageViews, and it sets the other themed views too. The method names are stale: makelime sets CeruleanBlue, makelightgreen sets DarkCyan, makegreen sets cBlue, makelightlightgreen sets DarkBlue, makelightblue sets Orange, and makeblue sets DarkBrown. The rest of the twenty probably drift the same way, so I need to read each body before naming it.

I'm renaming in place rather than adding correctly named wrappers around the old methods. Wrappers would leave two names per theme, and the misleading ones would stay callable. The switch calls are the callers I know about. I still need to search the project for any other use of the old names, such as long-click handlers or saved-theme restore code, because those would break the build. The names come from the colour each body sets: makeCeruleanBlue, makeDarkCyan, makeBlue, makeDarkBlue, makeOrange, makeDarkBrown, and on through makeSepia. These are only renames, so no colour changes and no position moves. That matters because the picker's visual order and any stored position index have to keep mapping to the same look. The javadoc already describes each theme by its colour, so it stays accurate.

The risky part is keeping the position-to-method mapping the same. If I slip an index while renaming, a position silently shows the wrong colour and it still compiles. A useful test clicks each position from 0 to 19 and checks that ImageViewone gets the expected resource colour, for example position 0 gives CeruleanBlue and position 4 gives Orange. It should also confirm that positions 20 and up still reach the wall methods.